The two retry actions in the recipe content screen are built from different, inconsistently named classes. The notification error state uses one called `ResultHolder`, and the secondary retry button uses `RetryAction`. Both should come from a single, clearly named retry callback so the behaviour is uniform and easier to follow.

Two remembered retry callbacks are built in `RecipeContentLambda`. The notifications error branch builds `ResultHolder(viewModel, refreshing, (byte) 20)` and hands it to `NotificationsErrorState`. The card branch builds `RetryAction(viewModel, (byte) 0)` and hands it to `CardRenderer.secondaryButton`. Both are cast to `ResultSupplier` and re-created only when `viewModel` changes or the slot is empty. `ResultHolder` is a misleading name for something that triggers a retry, and having two near-duplicate classes splits the behaviour.

I will route both call sites through one `RetryLambda` that takes the viewModel, an optional refreshing state, and the byte discriminator. The card path passes null, since it carries no refreshing state. The remember keys stay as they are.

`RetryLambda` has to exist, and it has to implement `ResultSupplier`. It must dispatch on the byte so that 20 and 0 still run their previous actions. It must tolerate a null `refreshing` value. Other users of `ResultHolder` and `RetryAction` probably need checking before either class is dropped.

Tests should confirm that each button still triggers the same viewModel retry as before.